SelectMatrixTutorialPresenter is hard to read and maintain because it refers to its scheduler, stream-operator, callback and collection-helper types through short, unclear names such as `y`, `o`, `g_2`, `w.a` and `j.z.l_2`. It should instead use the public RxJava 2 and Kotlin standard-library types and methods, so the file builds directly against those libraries and a reader can see what each call does. Behaviour must stay exactly as it is: page loading and reversal, start-page selection, skip visibility, and which page gets the completion action.

The presenter loads tutorial pages from `TutorialPagesProvider`, collects them into a list, and optionally reverses them when `fromLastPageToFirst` is set. It loads on one scheduler, delivers on another, stores the result in `tutorialDefinitions`, and hands it to the view. It also wires three callbacks: one for page selection, one for the skip button, and one completion action attached to the edge page. Every one of these pieces goes through a type or method with an unclear name. The schedulers are typed `y`. The mapping step is an `o` whose method is `a`, and the subscriber is a `g_2` whose method is also `a`. The chain itself reads `.d`, `.b`, `.a`, `.a`. The callbacks extend `j.f0.d.l_2`, implement `j.f0.c.l_2` or `j.f0.c.a`, and return `w.a`.

The shapes make the meaning clear enough to map each name to the real API. The chain is map, then subscribeOn with the io scheduler, then observeOn with the main-thread scheduler, then subscribe. So `o` is RxJava's `Function` with `apply`, `g_2` is `Consumer` with `accept`, and `y` is `Scheduler`. The callback classes call `super(1)` or `super(0)`, which marks them as Kotlin's `Lambda` implementing `Function1` or `Function0`. The zero-arity `c()` method is really `invoke()`, and `w.a` is `Unit.INSTANCE`. The collection helpers need more care, because a wrong guess would change behaviour without any error. The call in the mapping step is the reversal the comment describes, so it maps to `CollectionsKt.reversed`. The two used to pick `edgePage` have to match the "page shown last" comment. In reverse mode the order has already been flipped and the pager starts at the last index, so the page shown last is index 0. That means `e` is `first` and `g` is `last`. The call assigned to `lastPageIndex` is `getLastIndex`.

I could rewrite the callbacks as plain Java lambdas or `Runnable`s, but the view's setters probably take Kotlin function types. Keeping the local `Lambda` subclasses with their arity arguments is the smallest change that still compiles against that contract. I also keep the method names `onPageSelected`, `onSkipClicked` and `onCompleted` exactly as they are.

Edge cases should behave as they do now. `first` and `last` throw on an empty list, and the comment says the code fails there before the view's own non-empty check runs. I leave that untouched. When `tutorialDefinitions` is null, `lastPageIndex` still falls back to its default of 0, because the null checks wrap the `getLastIndex` calls.

Beyond the imports and the two scheduler fields, the constructor signature changes to take `Scheduler`. I still need to check that the callers, probably a DI module or factory, already pass RxJava `Scheduler` instances. I also need to confirm that the build has RxJava 2 under `io.reactivex` and the Kotlin stdlib on the classpath.

A test should drive the presenter with trampoline or test schedulers and a fake provider. In normal mode it should check that the list order is kept, that the completion action lands on the last page, and that skip hides only at the last index. In reverse mode it should check that the list is reversed, that the start page is the last index, and that the completion action sits on index 0. Invoking the captured page-selected and skip listeners should reach the same handlers as before.